When the news feed sends back fewer items than usual, the home screen and the news screen should simply list the items that did arrive. They should not show an error dialog, close themselves or leave the list broken. A short but valid reply is not a failure, and readers should still see whatever news exists.

The home screen and the news screen both fill the recycler with id recycler_part_categories from the news feed. A normal feed probably hides the problem. The parsing or adapter code likely expects more entries than a short feed has, so a three-item reply ends up in the error path. That could mean a dialog through ShadowDialog, the activity finishing, or a list that never fills. I still need to check the exact spot in each activity's response handling and make it iterate over the entries actually received instead of an assumed count. The same pattern probably sits in the IPL schedule screen, so I'm fixing that alongside.

To pin this down, I'll add a HomeTest case that runs against real data. It copies the data set, cuts news.json to its first three entries with a small AppHost helper that trims a JSON array, and serves it with AppHost.startServer on 127.0.0.2, stopping the server in a finally block. The test then asserts three things. Home lists exactly 3 items with no dialog raised. NewsActivityfantasy also lists 3. The news activity is not finishing. The count is the key assertion: it shows that nothing was padded and nothing was dropped.